The trip map screen, with its track line, photo and note markers, playback and info windows, still calls the AMap 2D SDK through single-letter methods: `a()`, `b()`, `c()`, `e()` and so on. That applies to the map, the markers, the camera factory, `MapView` and `LatLng`. These calls are unreadable, and they do not line up with the SDK's public method names. Other map screens use the public names. Helpers such as `drawTrackPolyline` are meant to be shared with other map views. Please rewrite the screen to use the SDK's documented API. Map behaviour must stay exactly the same.

Right now this activity talks to the map almost entirely through names whose meaning is unclear. `aMap.e()` fetches the projection and `projection.a(latLng)` turns a point into screen pixels. On `Marker`, `c()` reads the attached `Track`, `e()` the title, `a()` the position, `f()` and `g()` show and hide the info window, and `b()` removes the marker. `MapView.a()`, `b()` and `c()` forward resume, pause and destroy. The info window adapter, marker click listener and `CancelableCallback` are all implemented as `a`, `b` and `c` overrides too. Anyone reading the playback logic has to work out from context what each letter means. The code also has to agree with the SDK's real method names, which other screens such as the spot map and trip edit map already need.

My plan is to replace each call with the public name that does the same thing. On the builders that means `include`/`build`, `add`/`color`/`width`, and `icon`/`position`/`title`/`anchor`. On the camera it means `newLatLngBounds`, `newLatLngZoom` with `getMaxZoomLevel()` and `newLatLng`. For the three-argument `aMap.a(update, duration, callback)` I use `animateCamera` with the same 500, 350 and 800 ms durations. For the two-dimensional `LatLng` values I read `latitude`/`longitude` fields. The overrides become `getInfoWindow`, `getInfoContents`, `onMarkerClick`, `onFinish` and `onCancel`. These must match the interfaces exactly, or the `@Override` annotations stop compiling and the callbacks are never invoked. I am not redesigning anything: no wrapper layer and no helper that hides the SDK. A one-to-one rename keeps the risk of changing playback timing or selection behaviour as low as possible.

One spot is more than a rename. `indexOfMarker` compares `marker.d() == markers.get(i).d()`. The public `getId()` returns a `String`, so keeping `==` would compare references. It could quietly fall through to the "nothing matched, return 0" case and jump playback to the first marker. I use `equals` there. The same pattern lives in the trip edit map's `indexOfMarker` and needs the same fix. The spot map activity's `getInfoWindow`/`getInfoContents`, `clear`, `getUiSettings` and lifecycle calls need the same treatment so all map screens agree.

Several comments describe behaviour in terms of these letters, for example "a marker with empty e() text shows the title", "compares d() values" and "calls b() on the overlay". Once the calls change, those comments become misleading, so I reword them around title, id and removal. The meaning of the comments stays the same.

A few things I keep exactly as they are. `marker.setObject`, `setIcon`, `setPosition` and the plain `aMap.animateCamera(update)` calls are already public names. The anchor values of 0.5/0.95 and 0.5/0.5 stay. So do the padding values of 100 and 200 and the 3000 ms delays. The `ObjectAnimator.ofFloat(from, "latitude", ...)` target is a reflective property name on `LatLng`. I leave it untouched, but it probably deserves a look afterwards, since it depends on a setter that the model may not expose. The `selectedMarker.getObject()` null check in `selectMarker` also stays as it is.

For testing, the behaviour should not move at all. I'd pin down that `indexOfMarker` returns the right index for a marker found in the list by id rather than by reference. The info window should show the title view when the title is empty and the badge otherwise. The highlight marker should carry the selected marker's `Track`, so opening the preview from the info window sends the right `trackId`. Lifecycle forwarding to `MapView` must still happen in resume, pause and destroy. A playback run from first to last marker, plus previous/next stepping, would confirm the camera callbacks are still reached through `onFinish`.